The VOD catalog screen no longer builds because the section adapter and the movie grid adapter now take differently named callback parameters. The screen should be updated so it compiles again, with clicks, "see all" and focus wired up as before.

In VodCatalogActivity, the section adapter is given onItemClick and onCategoryHeaderClick as named arguments. MovieGridAdapter is given onStreamClick and onStreamLongClick, with the long-click handler left as an empty lambda. Since the adapters' signatures are changing, these named arguments have to follow them. For the section adapter, onItemClick becomes onMovieClick and onCategoryHeaderClick becomes onSeeAllClick; they still call handleStreamClick and openFullCategory. For the grid adapter, onStreamClick becomes onItemClick, and the empty long-click slot becomes an empty onItemFocused. I am not trying to keep long-press behaviour here, because nothing was bound to it.

Positional arguments would hide the meaning, and old names won't compile, so I keep named arguments. Other activities that build these adapters probably need the same renames and still need a look. A test should confirm that tapping a movie in either list reaches handleStreamClick and that "see all" opens the full category.